The click dispatcher uses bare literals where Android and the date picker already define named values: a raw action string for the Play Store intent, and 0/1 for the date picker's input mode. These should read as their named constants, with no change in behaviour.

In DispatchClickListener, the About screen's rate-app branch builds its intent from the string "android.intent.action.VIEW". The date picker branch flips inputMode with `== 1 ? 0 : 1`, so a reader has to know which number means text entry and which means calendar. I am replacing the string with Intent.ACTION_VIEW, which holds the same string. For the flip I am using MaterialDatePicker.INPUT_MODE_TEXT and INPUT_MODE_CALENDAR. The rewrite only holds if text is 1 and calendar is 0, so I want to confirm those values against the library before relying on them. The flip then stays a strict two-way toggle, and any other value still lands on text, as it does now.

This is one piece of a wider pass that swaps magic numbers for named constants. It covers SDK checks (VERSION_CODES.Q, N_MR1, S), Toast.LENGTH_SHORT, MODE_PRIVATE and the content-info constants. The market URI, the toggle order and the remaining calls stay as they are. A test should check that tapping the toggle switches calendar to text and back again. It should also check that the rate action still launches ACTION_VIEW with the market URI built from the package name.